When a ticket is opened from a tech's queue entry and one of that tech's own services is added, the tech picker still pops up and the tech has to be chosen again. That is a pointless extra step at the desk. Her own service should go straight onto her ticket. The picker should appear only for a service she may not do.

Today the ticket tests open Ben's ticket from the queue and add his Pedicure with addItem("Pedicure", "#2 BEN"). The second argument answers the tech picker, so the current flow always asks who does the service, even when the ticket already belongs to the tech who does it. I want the add-item path to check whether the ticket's tech may do the service, and if so to assign it to her without any dialog. The picker stays as the fallback, because with setIsUseEmployeeForQualifyItem turned on, a service limited to other employees still needs someone else chosen. I won't drop the picker altogether, since services restricted through allowed employees still have to go to a qualified tech.

Because of this, every test that adds a queued tech's own service must now pass null, meaning no picker is expected. That covers the helper savedTicketOfBen here, and the matching calls in QueueTicketTest and ServiceNotifyTest. A new test should pin down both sides with employee qualification on. Anna's own Manicure goes on with no message and no picker. Waxing, allowed only for Ben, still goes through the picker on Anna's ticket.